When a document is saved to the cloud under a name that has non-ASCII letters or a double quote, such as Träce "3", the server does not get the name whole. Cloud saves should arrive under exactly the name the user typed, whatever characters it holds.

Today addHeaderContentDisposition in OkHttpService puts the raw name between double quotes in the Content-Disposition header. A header may only hold printable ASCII (RFC 6266), so a character like "ä" is probably mangled or rejected on the way. An embedded quote ends the quoted filename early, so the server reads a shorter name. Escaping the quote alone would not fix the non-ASCII case. The fix is to send both forms. The quoted filename keeps only 0x20–0x7e, puts '_' in place of anything else and backslash-escapes '"' and '\', as a fallback for servers that ignore the extended parameter. Then filename*=UTF-8'' carries the full name, percent-encoded with Uri.encode. Uri.encode leaves ' ( ) * unescaped, and those are not allowed as literal characters in that value, so I encode them by hand. I keep !#$&+^`|~ literal because they are allowed there. Whether the fake cloud server and the real backend both prefer filename* still needs a look.

The test in CloudJobsTest does a Save as to a name with both an umlaut and quotes, then waits until the Main folder contains exactly "Träce \"3\".sor" and interaction is unblocked. That pins down that the server receives the whole name and not the '_' fallback.